The comments in the profile screen's test class point at "jobs" by number: "Job 1", "Job 5 (Back: job 12)", "Job 12 (and Back for jobs 2, 5, 6)". Nothing in the test file defines those numbers, so a reader cannot tell what a job is. The cross-references in particular mean nothing without some outside list. The comments should stand on their own. Keep the explanations that say something useful about a test, drop the ones that only carried a number, and make the Back test say in words which panels it covers.

Each test method in ProfileactTest has a comment above it that numbers it as a job, from 1 to 12. Some of these comments are only a number, such as "// Job 3.", "// Job 4." and "// Job 7." to "// Job 10.". Others put the number in front of a real explanation, such as "Job 2: the sheet's rows…", "Job 6: not a user, a user, a second try; noaccept." and "Job 11. With codeii 0 the growth tab reads…". Two are cross-references and nothing more: "Job 5 (Back: job 12)" and "Job 12 (and Back for jobs 2, 5, 6)".

The numbers refer to a list kept somewhere outside the test file. A reader of the tests does not have that list, so the numbers are noise at best. The cross-references are worse, because finding out what "jobs 2, 5, 6" means requires counting comments by hand. The method names already say what each test covers: walletRowAndAfzayeshOpenTopUp, menuRowsOpenTheirScreens, logoutAsksThenSignsOut and so on. A comment that is only a number adds nothing to them.

One option is to keep the numbers and add a short key at the top of the class. That keeps two lists in step with each other, and it still makes readers jump around the file. Instead I will remove the numbering completely. Where a comment is only a number, I delete the whole comment. Where it has a real explanation after the number, I keep the explanation and capitalise its first word. That gives "A reload in the same screen replaces what the last one drew.", "The sheet's rows, the current one with its progress; khatclose, filterpnl, scrfilterpnl close it.", "Not a user, a user, a second try; noaccept." and the codeii sentence about the growth tab opening roshd.

The cross-references need more care because they carry real information. "Back: job 12" on discountAndEarningPanel only points to the Back test. The Back test names the same link from its own side, so I can drop it on discountAndEarningPanel without losing anything. On backClosesOnePanelAtATimeThenTheScreen I replace the numbers with the panels they stood for. Job 2 is the levels sheet (levelsSheetOpensAndCloses), job 5 is the discount and earning panel (discountAndEarningPanel) and job 6 is the referral panel (referralIsSentAndAnswered). The comment becomes "Also Back for the levels sheet, the discount panel and the referral panel." That keeps the point that the Back test is where those panels' Back behaviour is checked.

This touches comments only. No assertions, helpers or method bodies change, so the test suite should behave exactly as before. No new test is needed. The only check is that the class still compiles and that the same tests pass. I should also search the project for other places that use "Job N" numbering to refer to these tests, since a leftover reference would now point at nothing. Nothing beyond this file is expected to need editing, but it is worth a quick search.

I also need to avoid changing meaning by accident while rewording. The levels-sheet comment has to keep the three close controls it names, and the referral comment has to keep the noaccept case. The tabs comment has to keep the codeii 0 condition, because it explains why poshtibanlbl expects roshd rather than a support screen.